The online race screen no longer builds against the rest of the client. The connection accessor on the UI controller, the member status, race event and world event enums, the screen lifecycle hooks, the race stage listener callbacks, the error type and several car, lobby and inventory calls have all been renamed or reshaped elsewhere. Online races therefore cannot be started. The screen needs to compile and run against the current APIs and keep its behaviour: status reporting, HUD updates, transmission handling, the finish event and nitro top-ups. Spent coupons should refill the car's nitro by the coupon's nitro points.

Right now NetRaceStage calls things that are gone. It gets its reporter through getUiController().getStatusReporter(). It sends member statuses as Online$OnlineMemberProto.c values, and NetworkConnection.sendMemberStatus now takes Online$OnlineMemberProto.RaceStatus. It matches race events on Online$OnlineRaceEventProto.b and world events on WorldDataContainer$WorldEventProto.c. It overrides onEnter/onLeave and onDayPeriodChanged, and it takes CarIdException in onResult2 and onMessageDismissed. LobbyStage has already moved to getConnection(), getTransport() and onHide. Its initTracker has also dropped @Override, so the base class probably no longer declares that method. I bring this screen in line with those changes.

Most of this is mechanical. The reporter comes from getConnection(), and the tracker listener comes from getConnection().getTransport(). Lifecycle becomes onShow/onHide. The time-of-day hook becomes onTimeOfDayChanged, and the DAY/MORNING switch stays as it is. initTracker loses its @Override, as it did in LobbyStage. The error parameters become GameException. The enum references become RaceStatus, OnlineRaceEventType and EventType. onShow still sends LOADED only after the race stage has taken its pending entities, and onHide still pops the world context and unsubscribes. The race type is now read from the lobby's getConfig() rather than getSession(). The car flag becomes isEnabled, and the inventory lookup becomes findItemOfType.

The race stage listener callbacks have new names: onPause, onStop, onResume, onReset, onSpeedChanged, onDistanceChanged, onBoost, onWorldEvent, onProgress and setZoom. Their link to what the bodies do is unclear. For example, onStop shows the drive panel and onSpeedChanged sets the nitro level. I keep each body as it was, apart from the result panel and status enum calls, and move it to the matching slot, so the HUD behaviour does not change. The result panel becomes a FinishFlareEffect created from the time of day, and play(null) replaces hideAnimated(null). The hud's hideDialog call becomes showPauseMenu in the three places it appeared. I leave it at that and do not redesign it.

A few changes touch behaviour. CipherOptions is now seeded with the world's time of day instead of a preference value. Remaining nitro is now the car's nitro quantity minus the player car state's getNitroQuantity(), not hud.getRaceData().getTime(). Using a coupon now calls getControls().refillNitro with the MarketCoupon's nitro points; before, it passed an id to the transmission. The readiness poll calls getControls().refreshSensors() where it used to call getTransmission().update(). Setup uses getRaceData() and hasAnyCar() in place of getInitialData() and prepareRace().

There are edge cases to check. The nitro computation only guards on localCar != null, yet it now goes through raceStage.getPlayerCar().getCarState(). If the player car or its state can be null when those dialogs open, that is a new way to crash, and it needs a look. The coupon cast assumes every IT_COUPON item is a MarketCoupon. The finish path already treats a null getCarState() as time already passed, and that logic stays the same.

Tests should pin down the following. DISQUALIFICATION, LOADED and DISCONNECTED go out through sendMemberStatus with the new enum. DISCONNECTED is still sent before disconnect(). FINISH is posted once the player time reaches finishTimeMillis, and the timer then resets to zero. A TRANSMISSION_TYPE event for the local chassis stores the mode and marks it selected. A used coupon raises nitro by exactly its nitro points.